The core library this app builds against has renamed and moved several of the types and methods that the app's startup bootstrap relies on. These include the trusted-signature config, the launcher and error-handling builders, the main-activity setter, and the view's error display in the top message area. As a result, the bootstrap no longer compiles. I want it moved onto the library's current API with no change in behaviour. The launch steps must keep their order, the same signature value must still be configured, and no-connectivity errors must still appear in the top message area.

Today the bootstrap builds a launcher configuration in a fixed order. The order is the device checks, then the trusted-signature step, then the install-source step, then tutorial, maintenance, welcome, app access, 3-D Secure registration, rating and case-history sync. After that it sets `MainActivity` and builds. `buildErrorConfig` returns an unbuilt error-handling builder so callers can override single handlers. A nested handler shows the no-connectivity title and message through `errorView.topMessage()`. Every one of these calls goes through the library's old names: `LauncherConfig.Builder`, `setMainActivity`, `ErrorHandling.Builder`, `showError`, `setSignatureSha256`, and a top-level `TrustedSignatureConfig` import.

The cause is purely the library update. The trusted-signature config now lives nested under `TrustedSignatureLaunchStep`. The builder types are named `LauncherConfigBuilder` and `ErrorHandlingBuilder`. The main activity is set with `mainActivity`. The signature value goes in through `addSignature`. The resource-id variant of the top-message error call is `showErrorWithResourceIds`. The same kind of rename is going through other parts of the app, such as `runWithView`, `handleFailure` and `getRatingPrompt`, so this is one consistent migration rather than a local fix.

I could pin the old library version, or wrap the new API in local shims that keep the old names. Neither fits. Other classes are already moving to the new names, and shims would leave two vocabularies to maintain. So I rename in place and keep every argument as it is. That means the same signature hex string, the same step factories in the same sequence, the same `MainActivity.class`, and the same two string resources for the no-connectivity error.

There are a few points to watch. `addSignature` reads as if the config could hold more than one value. I pass exactly one, the same one as before, and I leave the surrounding comment about step order untouched. `buildErrorConfig` is public, and its return type changes to `ErrorHandling.ErrorHandlingBuilder`. Any caller that stores the result under the old builder type will break, so those call sites still need a look. The remaining chained calls on the error builder keep their names: `setLogging` with an empty action and `setUnknownError`. I should confirm they still exist on the new builder rather than assume it. I should also check that `showErrorWithResourceIds` takes title then message in the same order `showError` did.

A test should pin down the behaviour that matters. The built launcher config should list its steps in the documented order and target `MainActivity`. The trusted-signature config should carry exactly the one expected signature. The error config from `buildErrorConfig` should still accept overrides before `build()`. The no-connectivity handler should put the no-connectivity title and message into the top message area.